In the chat room screen, calls like setTranscriptMode(0), setTranscriptMode(2) and setVisibility(8) pass bare numbers. Readers must rely on nearby comments to know what these values mean. The calls should name the Android framework's own constants so the intent is clear and mistakes are harder to make, with no change in behaviour.

The load-more listener turns auto-scroll off before older history loads at the top. It does this with setTranscriptMode(0), and only the comment above it says that 0 means disabled. The same bare values are scattered across the chat room activity and its listeners: 2 for "always scroll" and 8 or 0 for visibility. Each one forces the reader to remember AbsListView and View constant values. I will use AbsListView.TRANSCRIPT_MODE_DISABLED here, since it has the same value and so behaves identically. That means importing android.widget.AbsListView.

For consistency I will apply the same replacement everywhere else in the activity and its touch, send, voice, emoji and more-panel listeners. There, 2 becomes TRANSCRIPT_MODE_ALWAYS_SCROLL and setVisibility's 8 and 0 become View.GONE and View.VISIBLE. The existing comments that explain "mode 0" or "mode 2" now repeat the constant names, and I may trim them later. No logic changes, so no new test is needed. A quick check in the chat screen that loading history keeps the list position and sending still scrolls to the bottom is enough.